The shared-preferences helper object works, but a few spots read misleadingly. The variable that holds the stored object is named as if it were Base64, when the value is actually uppercase hex of the serialized bytes. This appears in both the save path and the read path. The hex parsing helpers also carry needless temporaries: a nullable var that is initialised to null and then overwritten at once, and a local that exists only to be returned. Please tidy these up so the code says what it does, with no change in behaviour.

The object-storing path serializes with ObjectOutputStream into a ByteArrayOutputStream and passes the bytes through bytesToHexString. It then puts the result into sharedPreferences under a local called strBase64. getSPObject reads the string back into another strBase64 and decodes it with hexStringToBytes. There is no Base64 anywhere in this flow. The nearby comment already says the value is stored as uppercase hex, so the name contradicts the code right beside it. I'll rename both locals to hexString. That keeps the name close to bytesToHexString and hexStringToBytes, so a reader can match each encode step with its decode step.

In hexStringToBytes, newStr is declared as var String? = null and reassigned on the next line. Merging the two into a single val with the same expression (uppercase with Locale.getDefault(), then trim of chars <= ' ') changes nothing. The type is still inferred as String?, and the null, empty and odd-length checks that follow see the same value. In hexToByte, the result local is only returned, so returning the expression directly is equivalent. The shl 4 plus the low digit, followed by toByte, is untouched, so "FF" still becomes -1.

All of this is local renaming and inlining inside private functions and method bodies. No signature, key format or stored data changes, so nothing outside the object needs to follow along. Existing saved values still decode. A round-trip test is enough to pin this down: save a Serializable object, read it back with getSPObject and check they are equal. Add a check that a missing key or empty string gives null. If the helpers are reachable, also check that hexToByte on "7F" and "FF" gives 127 and -1.